The news detail screen no longer compiles against the shared core library, which has been reorganised. The news detail model now lives in a different package. Its image URL is read through an accessor, and its date field has been renamed to the publish date. The link-handling movement method used for the article body has also moved and been renamed. The screen needs to build again and behave as before. The image should still load, links in the body should still ask for confirmation before opening, and the date should still show.

Today NewsDetailFragment imports NewsDetails from the old network.model package. It reads details.imageUrl and details.date directly, and it attaches UrlLinkMovementMethod with an OnUrlClickListener so that taps on body links go through confirmOpenUrl. After the core reorganisation, none of those references resolve. NewsDetails is now under the network.detail package. The image URL is exposed as getImageUrl(), the date field is called publishDate, and the confirm-before-open movement method is ConfirmLinkMovementMethod with an OnLinkClickListener. The news list adapter is being moved to the same NewsItem package and the same getImageUrl() and publishDate names, so I'll keep the two screens consistent.

The fix is a rename in place rather than a rework. The surrounding logic already does what it should. Linkify.addLinks still runs, and the listener still routes each tap to confirmOpenUrl. The null checks on the image URL and the date keep hiding or placeholdering those views exactly as now. A local adapter or wrapper that maps the new model back to the old field names would only add another layer to keep in sync. Calling the new names directly is simpler. I still need to check that ConfirmLinkMovementMethod's listener has the same single-argument shape as the old one, so the url -> confirmOpenUrl(url) lambda keeps working. I also need to check that publishDate has the type AddressFormatter.formatDate(…, false) expects.

Edge cases are the same as before. A null getImageUrl() skips the load. A null publishDate hides dateView. A missing body hides bodyView. A test should load details with and without an image URL and a publish date, and confirm that the image and date views show or hide accordingly. It should also confirm that tapping a body link raises the confirmation and does not open the link straight away.